The company SMS contact search presenter no longer matches the SMS contacts adapter callbacks, the UI contact model, the contacts mapper or the SMS recipients interactor, so it stops compiling. Tapping a phone number in the results also does nothing. I want the screen to behave like the other SMS recipient search screens. A contact with one phone is selected directly. A contact with several phones opens the number chooser. Tapping a phone selects that number. Only contacts that have phones appear, sorted by display name. Until this is fixed, company users cannot pick SMS recipients from search.

Right now `onContactsFound` takes a nullable name and a collection of `UiPhone`, and `onPhoneClick` is an empty override. The search pipeline calls `contactsDataMapper.mapContacts` with `contact.userId`, `contact.details`, and `recipientCount` and `senderNumber` read as properties, and stores the result as a `MutableList<UiContact>`. It then removes entries from each contact's `chatCapabilities` using `ChatFilterPredicate(MessageFunctions(22), 4)`. It keeps contacts whose capabilities are not empty and sorts them by `name`. The contact model, the mapper's parameters and the interactor's accessors have moved on, so this code no longer lines up with them.

The adapter now reports a click as `onContactsFound(query, contacts)`, with the clicked contact as a one-element list. I take the first contact's `displayName` and its `phones`, using `orEmpty()` for the phones so an empty list falls through cleanly. With more than one phone, I call `showNumberChooserDialog` with `name.orEmpty()` and the numbers mapped to strings. I believe that is what the view method wants, but I still need to confirm its signature. Otherwise I pass the single number, or an empty string, to `selectPhoneNumber`. The existing doc comment already says `selectPhoneNumber` rejects an empty string with the error message, so that covers the no-phone case. `onPhoneClick` should call `selectPhoneNumber(phone.number)` directly, which is the same shape `SearchSmsRecipientsPresenter` will use with `onPhoneNumberSelected`.

For the search itself I follow the sibling presenters. I pass `contact.jid`, `contact.isMessagingEnabled`, `true`, `getRecipientCount()`, `hasRecipients()` and `getSenderNumber()` positionally. I type the result as a plain `List`, since nothing mutates it in place any more. I could try to carry the capability trimming over, but I would rather rely on the mapper. I understand `mapContacts` already leaves out phones that cannot take SMS, so the filter becomes "has at least one phone" rather than "has a capability". That removes the need for `MessageFunctions`, so its import goes. Whether `ChatFilterPredicate` is still used anywhere needs a look. Sorting switches to `displayName` lowercased with the default locale. A null name still sorts as an empty string, so those contacts come first. The copy loop into `activeUiContacts` stays; it is now just a pass-through.

The other presenters need matching edits. `SearchSmsRecipientsPresenter` needs the new `onContactsFound` and `onPhoneClick`. In `NewSmsChannelParticipantsPresenter`, `onContactSelected` loses its `override` and the create button handler's misspelled name is corrected. Any view or fragment that calls those handlers must be updated to match.

A test should cover the following:
- A one-element list with several phones opens the chooser with the display name and the number strings.
- A single phone is selected directly.
- A contact with no phones, or an empty list, goes through `selectPhoneNumber` with an empty string and hits the error path.
- `onPhoneClick` selects the tapped number.
- Search results leave out contacts without phones and are ordered case-insensitively by display name.